When a bow scene fails to load one of its textures or sounds, nothing is reported. The catch-all handlers in the bow scenes' layout loading drop the exception silently. The result is blank sprites or missing audio with no trace in the log. Load failures should be printed so they can be diagnosed, and the comments that describe this behaviour should match it.

In BowGameScene's layout setup, a single try block builds three BitmapTextures through their stream openers, loads them, and extracts limbRegion, headRegion and the body region. A failure anywhere lands in an empty catch (Exception e). Any region not yet assigned keeps its previous value, and no one can tell which asset broke. The comment on that block calls the exception "swallowed". The constructor comment next to the read of bodyRegion is also wrong. It says the region is still null, but ButtonScene's constructor calls initLayout first, so it is already filled there.

I will add e.printStackTrace() to the bare catches. The IOException branches already use it, so this matches them and does not change control flow. I am keeping the broad catch rather than narrowing it, because other runtime failures would then escape and possibly crash scene construction. The same empty catches exist in BowScene, BowScene2 and BowThreeScene, including the generic catch after the sound IOException handler, so those change too. I will also reword their comments from "swallowed" to "printed". The regions still end up in the same state after a failure. A test could point an opener at a missing asset and check that a stack trace is logged while the scene still builds.